The ad-related parts of the game loading task, and the web client that handles ad clicks, call into helper classes whose names give no hint of what they do: a signal processor called d8_2, a flags holder called qe, an exception called zzaqr, and members named b, e, c and m. Anyone reading or debugging the search-ad URL building has to guess what each call does. The code should use descriptive names for these types and members, and its behaviour should stay the same.

In the case 0 branch, GameLoadTask takes a signal processor from AdWebController.signalProcessorFuture, waiting at most 1000 ms. It then builds an https URI whose path comes from qe.d.m() and appends query and pubId parameters from the request params. If the processor is non-null, it passes the built URI to d8_2.c, together with the result of signalProcessor.b.e(context), and logs "Unable to process ad data" if zzaqr is thrown. Nothing is wrong with the logic. The problem is that every one of these names is opaque, so it is hard to tell that qe.d holds the search-ad page path, or that b.e collects signals for the given context.

I am renaming the types rather than wrapping them in local helpers. A wrapper would leave the unclear classes in place and add a second layer for readers to follow. The new names are SignalProcessor, AdFlags.searchAdPage.get(), SignalException, signals.collect and the static appendSignals. Because the types and members are renamed at their definitions, every caller has to move in step. WebClientHandler uses the same processor for click signals (a becomes addClickSignals), catches the same exception, and calls jr.k for dp-to-pixel conversion, which becomes ScreenUnits.dpToPixels. Any other caller of these classes probably needs the same update, and I should search the project for the old names.

The rename must leave behaviour exactly as it is: the same cast of the future result, the same timeout, the same catch clauses and log message, and the same fallback to the unmodified URI when processing fails or the processor is null. A test should check three things. First, the generated search URI keeps the same scheme, path and query parameters. Second, signals are appended only when a processor exists. Third, a SignalException leaves the original URI in place.